UploadImageActivity never sets up its viewModel field, so any code that touches the InstantDoubtsViewModel after the screen opens hits a null reference. The activity should hold a working, lifecycle-scoped view model from creation onward, as the other dashboard screens are being made to do.

Right now UploadImageActivity extends DashboardActivity and has no onCreate override, and nothing in this class assigns viewModel. Its bitmap helpers (processBitmap, resizeBitmap, scaleBitmap) only return null or do nothing, so nothing else here fills the field either. Anything that expects an InstantDoubtsViewModel probably reads null. The same gap exists in many sibling activities, such as NewSignUpActivity, AddDoubtActivity and CartActivity, which get the same treatment.

I'll override onCreate, call super.onCreate(savedInstanceState) first so DashboardActivity's setup still runs, and then get the model through ViewModelProvider(this). Scoping it to the activity keeps the same instance across configuration changes. Constructing it directly would not survive a rotation and would skip the framework's lifecycle handling. That needs imports for ViewModelProvider and Bundle. I still have to check that InstantDoubtsViewModel resolves from this package and that viewModel's declared type accepts it. A test should check that viewModel is non-null after onCreate and is the same instance after a recreate.